The grid spacing decoration in the activities package is written against support-library types with unclear names (`cx`, `dj`) and a method called `a`. It should be expressed against the public RecyclerView decoration API, so it builds cleanly and the grid's item spacing actually takes effect.

Today `SpacingDecoration` extends `cx` and overrides `a(Rect, View, RecyclerView, dj)`, importing both types from `android.support.v7.widget`. Those names are unclear and probably do not match the public support library, so the class likely fails to compile. Even if it compiled, RecyclerView would not call a method named `a`, so the offsets would never be applied. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, then drop the two stray imports.

I use the four-argument overload that takes `RecyclerView.State` rather than the older position-based form. That matches the sibling decorations in this change and the current API. `@Override` makes the compiler catch any signature mismatch. The body stays as it is, splitting the spacing in half on each side so neighbouring columns end up one full spacing apart. A test should pin that gap between adjacent columns. Other references to `cx` or `dj` elsewhere in the project still need a look.